In the Role class's drawing code, the mirrored and normal image draws pass bare numbers for the transform and anchor, so a comment is needed just to explain them. The draws should name their intent directly, with no change in what appears on screen.

Right now, when useRegion is set, the drawing branch calls drawRegion with transform 2 and anchor 33. Otherwise it calls drawImage with anchor 33. A two-line comment explains that 2 mirrors horizontally and 33 means bottom plus horizontal centre. Magic numbers like these are easy to misread or copy wrong, and the comment can drift away from the code. MIDP already has named constants for both values. Sprite.TRANS_MIRROR is 2, and Graphics.BOTTOM | Graphics.HCENTER is 32 | 1, which is 33. Using those names makes the comment redundant, so I'll drop it.

For this I need to import javax.microedition.lcdui.game.Sprite. Nothing else changes: the coordinates, source region, early returns and the break path all stay the same. A test, or just a visual check, should confirm that mirrored and unmirrored roles still draw bottom-centred at posX minus offsetX, posY minus offsetY, exactly as before. The constant values are fixed by the platform, so behaviour should be identical.